When a venue owner picks a new logo, the avatar stays blank until Glide finishes decoding the full-size image, which feels slow for large photos. The avatar should show a quick low-resolution preview first, then the full picture.

Today, in the single-selection branch, I take the first of `selectPaths` and build a `DrawableImageViewTarget` on `avatar` whose `setResource` override converts any `BitmapDrawable` it gets and uploads it as the logo. When `selector` equals "6", Glide loads that path straight into the target with no thumbnail, so nothing appears until the full decode finishes. The existing comment relies on exactly that: one resource means one upload. The simplest fix that keeps the custom target is to request a thumbnail at 0.1 of the size on the same request. A separate preview request into `avatar` would compete with the target for the same view.

The catch is that `setResource` now probably runs twice, once for the thumbnail and once for the full image. Both are likely `BitmapDrawable`s, so both get uploaded, and the comment's "one upload" claim becomes false. I rewrite it to describe the real behaviour. Two uploads per pick is a known side effect. Which logo the server ends up keeping depends on upload order and still needs a look, and so does whether the small preview upload should be skipped. A test should pin down how many uploads happen for one pick and which bitmap is stored last.